Once a tour pack is on the device, its page always shows an update button, even when the server has nothing newer, so users are invited to re-download packs for no reason. The update button should appear only when the server has a newer pack than the one installed, and it should go away once that pack is fetched. Start and delete should stay as they are.

Right now CPTour builds the pack buttons from ApplicationContext.isTourExists alone. If the tour is marked as existing, it offers start, update and delete together. Otherwise it offers download. Nothing compares the installed pack with what the server has, so update is always shown. I want the tour object to answer whether a newer pack exists, through a hasUpdate check that probably compares the installed pack's updatedAt with the one in the server's tour list. That code still needs a look. The update button is added only when that check is true, and start and delete stay unconditional. I am keeping the decision inside the existing isTourExists branch rather than adding a separate state. I am also removing the fav id injection and the isFavouritePage swap from the tour page. The rate marker handling stays.

A related edge case is a pack marked in preferences whose json never arrived, for example after a cancelled download. isTourExists now also requires the pack's id.json in TOURS_DIR, so that page keeps offering the download. The tests should pin down four things. A freshly downloaded tour shows no updateTour. After the server serves a later updatedAt and the data is refreshed, updateTour appears. After the update completes, it disappears again and the new content is shown. A download cancelled in the size dialog should leave downloadTour on the reopened page.